The nutrition intro test drives its news-feed cards with direct performClick calls on containers: the provider row's title layout, the like layout, the comment layout and the whole card. Those calls reach listeners that a user's finger might never reach. The test's own comment admits the provider row's listener container lies outside the tap helper's reach. The layout problem behind this is now mended. The test should go back to tapping what a reader actually touches: the provider name, the like label, the "Comment" text and the article title. Then a regression in hit areas fails the test instead of hiding behind programmatic clicks.

Right now fromTheNewsFeed opens the News Feed tab and waits for the "Washing hands before cooking" card. It then calls performClick on item_news_feed_layout_title. The main interaction test does the same with item_news_feed_layout_like, item_news_feed_layout_comment and the root item_news_feed. performClick fires whatever listener sits on that view whether or not the view is visible, sized or hit-testable. So the test proves only that listeners are wired, not that a user can trigger them. The Javadoc spells this out: the provider row's container sat outside the tap helper's reach until that layout wrapped it. That caveat is what I'm retiring.

With the news feed item layout now wrapping its rows properly, I can go through TestSupport.tap and TestSupport.tapText. The same move is being made in the STC, survey dialog, doctor locator and GBV tests. For the provider I tap item_news_feed_tv_provider_name, and for the like item_news_feed_tv_like. For the card body I tap item_news_feed_tv_title rather than the root. For the comment row I use tapText on the comment layout with "Comment", since the label is what a finger lands on. Tapping a child text view only works if its touch reaches the listener's container, either because the child itself isn't clickable or because the listener sits on it. That is exactly the property worth asserting, so I'm not keeping performClick on the parents.

The stale sentence in the fromTheNewsFeed Javadoc goes, leaving only the description of the route. The surrounding assertions stay as they are. The started activity must be NutritionIntroActivity. A stored "like" react must match PHONE. The "CommentDialog" fragment must appear after idling. The next start must be NewsFeedDetailActivity. I keep re-fetching the row via row(feed, viewWithText(...)) before each tap, because the adapter may rebind after the like sync and stale views would give false results.

One thing I should still check is whether the tap helper scrolls or rejects off-screen views. If "Iron-rich foods during pregnancy" renders below the fold, that needs handling. The test should pin down that each real tap target sits inside its card's clickable region and produces the same effects the old programmatic clicks did.